The Folder method that creates a folder on the remote storage is named setChangeListener. That makes callers think it only registers a listener. In fact the ItemVisitor argument is never read. The method should carry a name that says it sends or creates the folder, across every Folder implementation, so callers understand what it does.

Today DropboxFolder.setChangeListener is what creates the folder on Dropbox. The subfolder-creation path calls getSubFolder(folderName) and then setChangeListener(null) on the result, and the code comment already admits that the listener argument is not read. GoogleDocsFolder, SharePointFolder and SmbFolder follow the same pattern. The log lines in LightStorageFolder and LocalStorageFolder already say "send In". So the method's real meaning is "send", and the current name misleads. I rename it to send on the Folder interface and keep the ItemVisitor parameter. Dropping the parameter would be a wider signature change, and GoogleDocsFolder still passes it through to doSend.

Every implementer has to follow: the Evernote classes, the SharePoint classes, LightStorage, LocalStorage, Smb, GoogleDocs and Dropbox. Every caller has to follow too, including the storage tests that create "made" folders. The class comments and the ItemVisitor javadoc need the same update so nothing still describes the method as a listener. This is a pure rename, so no behaviour changes. The existing tests that create a folder through send(null) and then check that the directory exists already pin this down.